Two faults in saving and clearing data objects. A save that throws still gets committed to the provider and still notifies listeners as if it succeeded. Separately, clearing foreign objects nulls foreign-key fields from every class, not just this object's own. Failed saves should not commit, and clearing should touch only this class's keys.

Right now the save path calls save(transactionIdentifier) inside a try. The finally block then checks clearSaveOnExit, resets saving, calls getProvider().commit(transactionIdentifier) and runs fireObjectSaved(). Because all of that sits in the finally, a failed save still commits the transaction and tells listeners it saved. I am moving the commit and fireObjectSaved into the try, after save returns, still guarded by clearSaveOnExit. The finally keeps only the reset of saving, so the flag is cleared even when an exception propagates. A test should make save throw and assert that commit and the saved listener are not invoked and that saving ends up false. A second test covers a normal save and checks that both still happen.

clearForeignObjects loops over a copy of every map in OBJECTS_TO_FOREIGN_KEYS.values() and calls rawSet(fkName, null) for all of them. Those names probably belong to other classes, so this object gets fields it does not have. I look up only OBJECTS_TO_FOREIGN_KEYS.get(getClassIdentifier()) and skip when that is null, since a class may register no foreign keys. The LinkedList copy is no longer needed. A test should check that a class's foreign keys get nulled, that another class's keys are left alone, and that a class with no entry does nothing.